The courses settings screen still refers to helper names that the rest of the app no longer uses. Its fragment slide animations come from an old animation resource holder, its screen-view analytics call uses an old tracker method name, and its language-descriptor lookup calls the courses database through an outdated query method. Other screens are being moved onto the current names. This one should match them so it builds against the shared helpers, with analytics, transitions and the descriptor check behaving as before.

Right now CoursesSettingsFragment imports AnimRes2 and passes AnimRes2.b and AnimRes2.c to setCustomAnimations when it opens ModePickerFragment and ProgressSettingsFragment. After initialization it logs the screen through ScreenTracker.trackScreen with "screen_courses_settings". hasLanguageDescriptor builds a raw SQL string selecting AppID from LanguageDescriptors for the stored language and DescriptorID 6, and runs it with CoursesDatabase.query. The sibling screens, EndGameAchievementsFragment and SettingsFragment, are switching to AnimRes and ScreenTracker.logScreenView. This file has to follow, or it ends up calling names the other screens no longer use.

I'll make the narrow edit and not restructure anything. Switch the import to AnimRes, keep the same b and c members for both transactions, rename the tracker call, and call rawQuery on CoursesDatabase with the same string. The query stays raw SQL, so a raw-query method is the right fit, and I won't rewrite it with selection arguments. That would be a separate change. The cursor handling after it, the null check and the getCount test, stays as it is. Oddly, RulesListenFillFragment moves the other way on AlphabetDatabase, to query. That is a different database class, so I shouldn't copy its choice here. I still need to check that CoursesDatabase really offers rawQuery taking a single string, and that AnimRes defines b and c.

Behaviour should stay the same, including the snapshot logic noted in the comments near the picker transactions. A test should check that the app still compiles, and that opening the mode picker and the progress settings overlay still uses the same enter and exit animations. It should check that the screen-view event still reports "screen_courses_settings". It should also check that hasLanguageDescriptor still returns true when a descriptor row with ID 6 exists for the language and false when none does.